This file no longer compiles. Several declarations it imports, including the store app model, the mascot and item restart composables, and a set of inset and catalog helpers, now live under different packages and names. The file should build again with its behaviour unchanged.

The file imports StoreApp from data, MascotRestart from home, ItemRestart from screens, c0_2, e0_2, m0_2 and v_2 from insets, and r_2 from app.catalog2. Those declarations have moved elsewhere in the project. StoreApp is probably now app.session.AppItem, MascotRestart app.home.DividerBlock, and ItemRestart app.focus.DispatchingComposable. The inset helpers are now in package t and r_2 in package v. The helpers keep their names, which are unclear but have to stay as they are. So every use of these declarations in this file now points at something that is gone.

I could rename every use in the body, but that touches many lines and risks changing behaviour. Instead I repoint only the imports and use "as" aliases for the three renamed types, so the rest of the file reads the same. I still need to confirm that each new target has the same signature as the old one, mainly the parameters of DividerBlock and DispatchingComposable. A compile of this module and the existing screen tests should be enough to pin that down.